The book search screen, opened from the Books tab, is set up without the app's Compose theme around it. It does not get the same colours, typography and shapes as the app's other Compose screens. It should look and behave consistently with the rest of the app.

Right now SearchBooksActivity's onCreate calls setContent and puts SearchBooksScreen straight inside it. Nothing above it provides the app's theme. Any MaterialTheme lookups inside the screen probably fall back to library defaults and not the app's palette and type. The fix is to wrap the screen in BrowserTheme inside setContent. I'm choosing that over pushing the theme down into SearchBooksScreen, because the activity is where the composition is hosted, and other Compose activities probably apply the theme at the same point. That still needs a check. BaseComposeActivity could have set the theme centrally, but I'm not going to change shared base behaviour for one screen.

Nothing else needs to change in this file apart from importing BrowserTheme. A test should start SearchBooksActivity, probably under Robolectric, and check that the search screen still composes and shows its content, for example the hot-search list. A check of themed colours would be a plus.